The achievement list does not refresh a row when an achievement's description, prize text, XP prize or gold prize changes. Its content comparison still looks at the category, note, progress and required level. The view holder now shows the XP prize, the gold prize and the prize text, so an edit to any of these can leave a stale row on screen. The comparison should track exactly what each row displays.

AchievementListItem.isSameContent decides whether two list entries look the same. Today it compares the item image, title, category, note, getProgress and getRequiredLevel, plus the next-goal text and the progress item. The view holder is moving to getXpPrize for the XP label, getGoldPrize for the gold container and getPrize for the prize text view. So the fields compared here no longer match what is drawn. If a user changes only the gold prize, the diff would call the rows equal and skip the rebind. I'm replacing category, note, progress and required level with description, prize, xpPrize and goldPrize. Strings go through Objects.equals so null is handled, and numbers use ==. Title, image, next-goal text and progress item stay compared as they are.

I'm including description even though the bind code doesn't visibly use it. A spurious rebind costs little, while a missed one leaves stale text. A test should build two items that differ only in gold prize, or only in XP prize, or only in prize text, and assert isSameContent returns false. Two items that are identical in every compared field should return true, including when both itemImages are null.